Every composable in this file registers its restart callback by writing straight into a field named d on whatever composerImpl.b0() returns. That ties the calls to the internals of the scope object, and it fails wherever the scope is held as the ScopeUpdateScope interface. Restart registration should go through the scope's own public way of setting the update callback, with the same arguments captured.

After endRestartGroup, which here is b0(), each composable checks for a non-null scope and assigns a freshly built restart object to scope.d. TitledContentRestart and TitledStringContentRestart get the original changed, changed1 and defaults words plus the resolved values, with changed2 as well for TitledStringContentRestart, while ComposeLayoutsHolder gets feedbackState, changed, 2 and modifier. Two of these sites already declare the local as androidx.compose.runtime.ScopeUpdateScope, and a field poke through that interface does not fit it. The interface offers updateScope for exactly this hand-off, so I call it in all three places. I keep every argument and its order unchanged, so a rerun still gets the same inputs and the same flag words. I also keep the null check: a missing scope still means nothing is registered.

Reflection or a cast back to the concrete class would keep the field write, but it defeats the point of depending on the interface. The same pattern shows up elsewhere: ContentScreenKt, SearchScreenKt and TextStyleKt also switch their locals from RecomposeScopeImpl to ScopeUpdateScope and add the import. The recomposeScope local in this file should get a look to confirm its declared type. A test should recompose each composable and check that the registered restart replays the original flags.